The stream item view model still reads its display type through the shared base item view model to decide its aspect ratio. Each item view model should hold its own type, so the stream item's ratio keeps following that type whatever becomes of the shared base.

Right now the `ratio` getter on StreamItemViewModel calls `getType()`. That is probably inherited from BaseItemViewModel. It returns "$width:$height" only when the type is -1 and "9:16" for every other value. LiveQuestionItemViewModel is moving to a type property of its own, which suggests the shared type on the base class is going away or should no longer be relied on. I could keep the stream item leaning on the base accessor, but that leaves it tied to state the other item models are dropping. So I give StreamItemViewModel its own mutable type, starting at 0, and have `ratio` read it directly.

With a start of 0, a fresh item reports "9:16" until something sets -1. Whether that matches the base class's old default still needs a look. A Kotlin `var` still exposes getType/setType to Java. Kotlin call sites that used `setType(...)` on stream items need checking, since they should now assign the property.

A test should pin down three things: "9:16" by default, "width:height" once the type is -1, and "9:16" for any other type.